FilterSwitchItem sizes itself through an internal helper, SizeModifiers.j, whose name says nothing about what it does. That makes the sizing behaviour hard to read and review. The item should use the standard Compose sizing modifier directly and keep its current dimensions and layout.

Today FilterSwitchItem builds finalModifier by passing the caller's modifier, chained with dismissModifier and wrapContentSize(Alignment.Center), into SizeModifiers.j together with outerHeight and outerPadding. The name j is unclear. From its arguments it probably applies a required size. I still need to confirm that in its body before relying on it. If it does, calling Compose's requiredSize as an extension on the same chain states the intent plainly and drops a project-specific indirection. A neighbouring Java caller is being moved the same way, from LazyLists.lazyColumn to LazyDslKt.LazyColumn. That call gains an explicit false argument in the fourth position, so those wrappers may not map one-to-one.

I keep the chain order: modifier, then dismissModifier, then wrapContentSize, then the size. I also pass outerHeight and outerPadding in the same order. requiredSize treats them as width then height. This only preserves behaviour if j did the same, so I check that too. requiredSize ignores incoming constraints, unlike size. A test should pin down that the item measures exactly those dimensions, even when the parent offers smaller or larger constraints. It should also show that the dismiss gesture still works. I should search for other SizeModifiers.j callers that need the same change.